When a lazily loaded fragment's view is destroyed and later recreated, for example after going back from a fragment placed on top of it, the new view's content is never set up again, so the screen shows up empty. Reusing the existing presenter, the recreated view should be wired again.

Right now the lazy-load path builds a presenter with generatePresenter() and adds it as a lifecycle observer. onDestroyView clears binding but leaves pendingLoad as it is. Once the first load has run, pendingLoad is probably false. So when the fragment gets a new view, the lazy load never runs again, initContent never wires the new list, and the screen stays blank. The naive fix is to set pendingLoad back to true in onDestroyView, but then the lazy load would run generatePresenter() a second time and register a second observer on the fragment lifecycle. That would leak or duplicate presenter callbacks and throw away presenter state.

So I reset pendingLoad in onDestroyView and keep the existing presenter when there is one (presenter ?: generatePresenter()). The lifecycle observer is added only when the presenter is first created. I still need to check that initContent can safely run again on a fresh binding, and that any other flags tied to the first load behave well. A test should destroy and recreate the view, then check that the content is wired once more, that the presenter is the same instance, and that it is registered as an observer only once.